The photo viewer's row of page dots should come from the shared widget in the common business library, the same one carousels use. Each photo gets one dot, the current photo's dot is highlighted, and paging keeps it in sync. Photo screens and carousels then look and behave alike.

Right now `PhotoViewActivity` drives its indicator through `setCount(photoUrls.size())` when the photo list arrives and `setCurrent(position)` in `onPageSelected`. The new common-library `IndicatorView` is a horizontal `LinearLayout` with a different API. `buildIndicators(count)` clears its children, adds one `ImageView` per page and highlights dot 0. `selectIndicator(position)` highlights the matching child and resets the rest. So the activity only needs those two calls swapped in. The field's declared type, its import and the layout XML that inflates the indicator probably need updating as well, and I still have to check them. I don't need `setIndicatorStyle`, because the carousel focus mipmaps are already the defaults.

Order matters when the viewer opens on a photo other than the first. `buildIndicators` marks dot 0 first. The activity registers itself as the page listener before `setCurrentItem(currentIndex)`, so a non-zero start index should fire `onPageSelected` and move the highlight. An index of 0 needs no callback. An empty list builds no dots, and `selectIndicator(0)` just loops over no children. A test should cover several cases: the dot count equals the number of URLs, opening at a middle index highlights that dot alone, and a swipe moves the highlight.